Many Robolectric screen tests in chatlive and learningtasks, such as SpeechTest, each declare their own private intent(Class) helper that builds an Intent against the test application. These copies are identical. I want one shared helper that every test uses, so the tests stay consistent and a fix only has to be made once.

Right now SpeechTest and its sibling test classes (TaskManagerTest, StudyMapTest, TrainingTest, ClassesTest, ReachedScreensTest, PracticeTest, PartScreensTest, ChatTest, SpeechReportTest) each have a private static intent(Class<?>) that returns new Intent(RuntimeEnvironment.getApplication(), cls). They all already use the shared Screens helper for reset() and login(). Screens is the natural place for a public static intent, probably added alongside the existing helpers. Each test can then pick it up with a static import, and the call sites stay exactly as they are. I prefer that to a base test class, because the tests don't share a superclass today.

In each file I drop the private copy and add import static com.ellavik.neiquan.company.Screens.intent. In SpeechTest, PartScreensTest, ChatTest and SpeechReportTest, RuntimeEnvironment was used only by the helper, so that import goes too. The learningtasks tests and ReachedScreensTest keep their RuntimeEnvironment import for now. Whether they still use it needs a look. No new test is needed: the existing tests passing unchanged is the check that the shared helper builds the same Intent.